Several overlay screens, including the hero editor, show their toasts through a single-letter method whose meaning is unclear. Short and long toasts cannot be told apart at the call site. The toast calls should use the utility library's descriptive method names, with the same messages and the same behaviour.

In this editor's save path, three messages go through ToastUtils.s. The empty-name prompt is shown on the main thread. The duplicate-name rejection and the "已保存" confirmation are shown from the worker thread that does the check, rename and save. Nothing in the name s says it is a short toast; elsewhere ToastUtils.r is apparently the long variant. I will switch these calls to the library's showShort, matching the other files, where file, string, dimension and immersion-bar helpers also move to their descriptive names. I prefer calling the library directly to adding a local wrapper, since a wrapper would add one more layer of indirection.

The two worker-thread toasts still need a look. I have to confirm that showShort is fine to call off the main thread. The control flow stays the same. The duplicate check still runs only when originalName is empty, and originalName is still set to name after the save. A test should check three things. An empty name shows the prompt and saves nothing. A new entry with a duplicate name is rejected. A successful save shows the confirmation and a second save does not rename again.